The benefit card loader does not match the event-handler contract that the rest of the codebase is converging on. Its start and end callbacks, and its dispatch casts, use a different response type from the one the shared base handler works with. Its main image also loads through a helper other than the common image loader. The loader should compile against, and behave like, the other handlers and view holders, so the welfare card screen keeps working.

Right now BenefitCardLoader overrides onEventStart and onEventEnd with an ApiCallResult parameter, and dispatch casts args[0] to ApiCallResult for cases 1 and 2. Other handlers sharing BaseEventHandler are moving to ApiResponse27 with the same method names. That includes MealTicketAutoSubmitCallback, NetworkResponseHandler2, and MealTicketMoreViewHandler, while RequestCallbackHandler, which already takes ApiResponse27, is having its callbacks renamed to onEventStart and onEventEnd. So the overrides here probably stop matching and fail with @Override. The fix is a type change only. onEventEnd still reads event.success, and it probably reads the body later too, so ApiResponse27 needs those same fields. I still need to check that before relying on it. The dispatch selector arithmetic and the error dialog path stay exactly as they are.

For the main image, the code calls ImageLoadHelper.getInstance().loadImage(activity, mainImage, data.mainImageUrl). IssuanceBannerViewHolder is switching to ImageLoader2, and NotIssuanceCardView and PointAutoChargeAccountViewHolder already use it with the same argument shape. I'll switch to ImageLoader2 rather than keep a second helper. The call sits inside the existing try block, so a failure still ends in ContextDialogs.showEmptyError. A test should drive dispatch with selectors that map to cases 1 and 2 and pass an ApiResponse27, then check two things. The start path shows the empty error. With success false, the end path returns early without touching the views.